The DorbeTec transaction status screen is out of step with the view binding it now holds. Everywhere the fragment reaches for its binding, it asks for the older progress-list binding type. The result is that the screen either fails to build or breaks when it reads the binding. The toolbar close icon, the progress indicator, the paginated transaction list and the filter display cannot be wired up.

The fragment should use the binding type its layout now produces, so the screen behaves as before. That means the toolbar, the loading indicator, paging through transactions and showing the active filters all work again.

Right now `DorbeTecTransactionStatusFragment` casts `this.binding` to `ProgressListBinding` in four places:
- the `FetchedOperatorTransactionStatus` branch, where page 1 replaces the list and later pages append;
- the `DorbeTecTransactionStatusActive` branch, which reads the filter map from `FilterDataArgs`;
- `showProgress`, which drives `cribProgress`;
- `onViewCreated`, which reaches `toolbar.iconBottom`.

Each place does its own cast followed by a null check. The binding the base fragment holds for this screen is now probably the `ProgressListBinding6` type. The old cast no longer matches what is actually stored, and the import of the old type is probably pointless or broken as well.

The least invasive fix is to switch the import and all four casts to `ProgressListBinding6`. I also thought about a single typed accessor to replace the repeated casts. That is a reasonable cleanup, but it widens the change beyond what is needed. The `DorbeTecViewQrFragment` is being moved the same way, from `ActionFooterBinding` to `ActionFooterBinding2`, with the same per-method casts. Keeping both fragments in the same shape makes that pair easier to review. Because every method casts independently, I have to change all four. Missing one leaves a cast that disagrees with the others.

Things to check:
- The members the fragment touches must exist with the same names and types on the new binding: `cribProgress` as a `CribProgressBar`, `toolbar` as a `ToolbarLayoutBinding` with `iconBottom`, and whatever list, empty-group and filter views the state handlers use. That still needs a look.
- Wherever this fragment's binding is created must actually produce a `ProgressListBinding6`. Otherwise the casts fail at runtime instead of at compile time.
- The existing null checks still cover the case where the binding is gone, and I am leaving them untouched.

A test should launch the fragment and confirm `onViewCreated` completes and that the close icon is hooked up. It should check that `showProgress(true)` and `showProgress(false)` toggle the progress bar. It should feed page 1 and then later pages to confirm that page 1 replaces the list and chooses between the list and the empty group, and that later pages drop the pagination loader and append. Finally, it should feed an active state with a filter map and confirm the filter UI reflects it.